Calling showInsert on the vivo interstitial proxy before an ad has finished loading gives the caller an unreliable answer. When the ad object exists but is not ready, the show still goes ahead. When there is no ad object, the caller hears nothing at all. On top of that, the caller's listener stays attached afterwards, so a failure from a later background reload, or from the load that follows a close, can reach a show that is already over. Each show should end in exactly one clear outcome for its own listener.

Today showInsert stores the listener in mInsertProxyListener. It then calls interstitialAd.showAd() whenever interstitialAd is non-null, without checking isReady. If there is no ad object, it only logs and calls loadInsert, and the listener gets no callback. The listener is never cleared. Every ad object that loadInsert creates shares interstitialAdListener, so a later onAdFailed from a reload is delivered to whichever listener the last show left behind. That includes the reload that onAdClose starts. A caller can therefore get a failure long after its show has finished, or get nothing at all for its own show.

I want showInsert to require both interstitialAd != null and isReady. When that check fails, I report onInsertShowFailed(-200, "vivo插屏展示失败") to the listener right away. Then I clear mInsertProxyListener before calling loadInsert, so the reload's callbacks are only logged. In onAdClose I also null the listener after forwarding onInsertClose and before the next loadInsert. The comments on the shared listener and in onAdFailed need to say the listener lasts only until the show ends.

The test should cover two situations. In the first, the load is still pending when showInsert is called: it should fail once with -200, and the ad should still become ready afterwards. In the second, the load has failed and then showInsert is called: it should fail once with -200, and the reload's failure should not reach that listener. The expected calls are exactly two -200 entries. The old expectation of a 1002 "ad is not ready" failure arriving at a later show should go away.